The phone-login screen is hard to read and maintain. Its event bus registration and WeChat login calls go through cryptic single-letter classes and methods, so nobody can tell what registers, what unregisters, or what the WeChat request contains. The method that prefills the phone field also has a misleading name. The phone/password login also sends an empty value where the server probably expects a source tag. I want this screen to use the real, readable event bus and WeChat SDK APIs, consistent with the other login and share screens. Its existing behaviour should be preserved, and the login call should carry the correct tag.

Right now LoginPhoneActivity registers itself on the event bus through `c_2.a().a(this)` in its setup and undoes that with `c_2.a().b(this)` in onDestroy. I take these names to mean register and unregister only because of where they sit; they're unclear on their own. The WeChat login path is just as opaque: `com.tencent.mm.sdk.g.e.a(this, "")` creates an API object of type `a_2`, `wxApi.a("")` registers the app, `wxApi.a()` checks whether WeChat is installed, and a `modelmsg.f` request gets fields `c` and `d` before being passed to `wxApi.a(req)`. The phone field is prefilled with `initPhotoProxy()`, which plainly returns the saved username, not anything photo-related.

I'm switching to the readable APIs. The event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. WeChat becomes `IWXAPI` from `WXAPIFactory.createWXAPI`, with `registerApp`, `isWXAppInstalled`, and a `SendAuth.Req` carrying `scope` "snsapi_userinfo" and `state`, sent with `sendReq`. The prefill calls `getUsername()`. That rename has to happen in LoginBaseActivity as well, which probably needs a look. ShareActivity has its own `initPhotoProxy` that really shows a share dialog, so it gets renamed separately. I'm not wrapping the cryptic calls in helpers, because that would keep the unreadable layer underneath. LoginSelectActivity, WXEntryActivity and ShareActivity need the same migration so that every class shares one EventBus instance and one set of SDK types. If the phone screen posted or listened on a different bus than WXEntryActivity, `onEventMainThread(AuthLoginInfo)` would never fire.

One behavioural fix comes along. `loginWithAuth` currently passes "" as its third argument for phone/password login, and it should pass "gx". I believe this is a source or channel marker the server needs, but I'd confirm what the backend expects. The "wechat" preference value of 1 stays as it is, since WXEntryActivity reads it back as the error type to tell this screen apart from the select screen, which writes 0.

Tests should check three things. Registration and unregistration must pair up across onCreate and onDestroy. A failed WeChat response must post an `AuthLoginInfo` that this activity receives on the main thread. The outgoing auth request must carry scope "snsapi_userinfo". It is also worth checking that the phone field is prefilled with the saved username and that the cursor sits at the end of it.